In roll call, once the PC has sent a grouping, the group tab shows 第1组, 第2组 and their students. After the teacher switches to the student tab and back, the groups should show again, every time, with their members, instead of being lost on return.

Today the roll-call test only checks that the groups appear once after the PC's grouping arrives. It then checks that the stored snapshot's assignGroup holds two groups. Nothing covers leaving the group tab (btn_radio_fz) for the student tab (btn_radio_xs) and coming back. The likely cause is that the group view is filled only when the grouping event lands, and is not rebuilt from the kept grouping when its tab is selected again. That needs a look in the roll-call screen. Rebuilding from the held grouping on each selection seems better than asking the PC to resend, since the data is already on the device.

The test should pin down the round trip. It clicks the student tab, lets AppFlow go idle, clicks the group tab, goes idle again, and then waits for 第1组, 第2组 and the first group's student name. I repeat this twice, so a view that survives one return but not a second still fails. The snapshot check after it stays as it is.